In the retailer remittance payment OTP screen, two things go wrong. First, every web service call creates an HTTP client, and its connections are never released, on success or on failure. Second, if a server reply cannot be parsed, for example because an expected key is missing, the raw reply stays in the shared response field. A later call that gets no 200 reply can then parse that stale reply and act on it, and the user sees nothing at all. Calls should clean up after themselves, and a reply that fails to parse should be cleared and reported to the user.

Each of the three request methods I care about builds a `DefaultHttpClient`, runs `execute`, and copies the entity into `registerwebserviceresponse` when the status is 200. Nothing closes the client's connection manager. A non-200 status leaves the connection open, and so does any exception raised while the response is being read. Over repeated OTP attempts these connections pile up. The request code already sits inside an outer try/catch on `Exception`, so my fix only has to guarantee that shutdown runs on every exit path from `execute` onward.

I am wrapping the execute-and-read block in an inner try and calling `httpClient.getConnectionManager().shutdown()` in its finally. That keeps the outer catch working as it does now: any exception still reaches it, and the shutdown runs first. I could have added a shutdown call after the if-block and another one in the outer catch. But the client is declared inside the outer try, so the catch cannot reach it without moving the declaration outward. A local finally is also harder to forget when someone edits this later. The pattern is the same in all three places, so I am applying it the same way each time.

The second problem is in the parsers, `parseRegisterOTP` and the similar one further down. Each one resets `registerwebserviceresponse = ""` as the last statement in its try. The existing comments already admit the flaw: when a `JSONException` is thrown, for instance on a missing key, control skips that reset. The unparsed reply then stays in the shared field. Per the comment in the request method, a non-200 status leaves that field unchanged. So a later failed call would hand `onPostExecute` the old reply, and the user would see an old outcome presented as a new one.

My fix is to also clear the field in the catch and show the same generic toast, "Something went wrong! Try after sometime." I am keeping the reset at the end of the try rather than moving it into a finally. A finally would behave the same, but this way the normal path reads exactly as before. The toast matters because today a parse failure only prints a stack trace, and the user gets no feedback. I am updating the two comments so they describe the new behaviour and no longer the old bug.

Some edge cases are still open. If `execute` itself throws, the finally still shuts down the client, which is fine. If the shutdown call itself threw, it would replace the original exception, but the outer catch would handle it either way. Once the field is cleared, a later non-200 call leaves it as "", which according to the comment makes `onPostExecute` report failure. That is the behaviour I want. I have not checked whether other parsers in the file share the same reset-inside-try pattern, so that still needs a look. I also still need to confirm that the `showToast` helper is safe to call from where these parsers run, probably on the UI thread inside `onPostExecute`.

A test should do four things. Feed a parser a JSON reply that lacks a required key, and assert that `registerwebserviceresponse` is "" afterwards and that the toast appears. Then simulate a following non-200 reply, and assert that failure is reported rather than the earlier content being re-parsed. For the network side, use a mocked client returning a non-200 status, and check that the connection manager is shut down. Repeat that check for an exception thrown while the entity is being written.